In the stock code panel, the helpers that test the panel's mode and lay out the list children have names that say nothing about what they check or arrange. One is called "mode one" though it tests for mode 100. Another is called "mode two" though it covers modes 102 and 103. The two layout routines are "rows A" and "rows B", and their doc comments only say "first" and "second" arrangement. A reader has to open each body to find out which numeric mode it belongs to. The names and doc comments should say which modes they handle, with behaviour left exactly as it is.

StockCodePanel reads a numeric `mode` field. Two private predicates branch on it. `isModeOne()` returns true when `mode == 100`. `isModeTwo()` returns true when `mode == 102 || mode == 103`. They pick between two layout routines, `layoutRowsA()` and `layoutRowsB()`. These run after the children are built and again after the update loop resets every child to plain stacked bounds. The same predicates gate other logic too: the cached-query lookup that fills inputs 2 and 4, the case 19 grid-cell handling, the case 16 text-field scroll to child 5, the `submit()` save path, and `drawModeGuides`.

The trouble is that these names are ordinal, not descriptive. "One" and "two" look like the first and second values of some mode enum. They are really 100 and the pair 102/103, and nothing covers 101 or any other value. The comments nearby already talk about "mode 100". So a reader keeps switching between "mode one" in the code and "mode 100" in the prose. The layout doc comments, "first mode-specific arrangement" and "second", add nothing either.

I'll rename each predicate after the exact condition it tests, `isMode100()` and `isMode102Or103()`, and each layout after the modes it serves, `layoutMode100()` and `layoutMode102Or103()`. The doc comments will say the same. I considered adding named constants for 100, 102 and 103, or an enum. That would be heavier, and I don't know what those numbers stand for in the wider app, so I can't name them honestly. The code itself only ever refers to them by number, so numeric names are the truthful choice. I'll leave the comparisons inside the predicates untouched so the conditions stay exactly as they are.

Every call site has to move together. That means the two layout dispatch blocks in build and update, the mode-100 cache block, case 19, case 16, `submit()`, and the early return in `drawModeGuides`. All these methods are private, so nothing outside the class can break. I should still search the project for the old names in case reflection or string references exist, though that's unlikely. The comment in `layoutMode102Or103` about `itemSpacing` being set for good stays as it is. That comment describes an existing side effect, and this rename doesn't touch it.

There are a few edge cases to watch. A value of 101, or anything other than 100, 102 or 103, must still match neither predicate, so no layout and no guides apply. The order of the if/else-if stays the same, and since the two predicates are disjoint, the order can't change the outcome anyway. I also have to make sure no call site is missed. Otherwise the build fails, which at least makes a miss easy to catch.

For testing, since this is meant to be a pure rename, I'd check that behaviour holds across modes 100, 101, 102 and 103. Mode 100 should get its layout and the cached values in inputs 2 and 4. Modes 102 and 103 should get their layout and the guide lines, and the case 16 event should scroll to child 5. Mode 101 should get none of these. A compile plus a quick check of each mode on screen should be enough to confirm nothing moved.